The home screen's album-click handling refers to views and navigation destinations by raw integer IDs: the fragment container, the grouped-songs listing destination, and the full player view. Nobody can tell what these numbers mean, and they break silently if resource IDs are ever regenerated. Reference them by their named resource identifiers so the code is readable and stays correct when resources change, with unchanged behaviour.

When the player's album area is clicked, HomeClickListener checks that the view model's sortOrder differs from the album key. If it does, it looks the album up in albumMap and, when one is found, navigates with an "action_album" bundle. It then collapses the sheets of the CustomFullPlayerView. The IDs it uses are bare literals: 2131362311 for the nav host, 2131362136 for the destination and 2131361982 for the player view. Those values are only valid for one particular build of the generated resource table. If a layout or navigation graph is edited, they can point at the wrong view or destination, and nothing fails at compile time.

I'll import com.torbemex.musicplayer.R and use R.id.fragmentContainer, R.id.groupSongsListingFragment and R.id.custom_full_player. The same literals are repeated in HomeActivity, HomeLayoutListener and PlaylistItemClickListener, along with bottom_nav, status_spacer, guideline_bottom_inset and the activity_home layout. Those need the same treatment so every caller agrees on each name. Each name has to match the number it replaces, and that is worth confirming against the generated R. A test could open an album from the mini player and check that the grouped-songs listing opens with the album bundle and the sheets collapse.